Several test classes in the suite, including SalesJobsTest, StockOutMoreJobsTest and TeamJobsTest, open their doc comments with bare job codes such as "J20", "J20/J48", "J21", "J33" or "J35 gate". Anyone reading the tests without the external job list cannot tell what these codes mean. The comments should describe each scenario in plain words, so every test explains itself.

Right now the KDoc above tests like scanningGoodsQrOpensItsStockOutDialog and scanningDatedGoodsIsRefused starts with a job reference. Two comments in this file go further and explain that a row is inserted directly as "what J21 writes" or "what J20 writes". The rest of each comment already says what the test checks. So the codes add nothing for a reader, and where a sentence depends on one, it is unclear. I'll drop the prefixes. Where the code carries meaning, I'll replace it with the operation it stands for: "what a till checkout writes" for the bill row, and "what a stock-out writes" for the exwarehouse row.

I'm leaving the test bodies and names alone, so behaviour stays exactly as it is. The factual details in the comments stay as they are, such as the profit arithmetic "15 - 3 × 2" and the BG_goodsQRCode lookup.

The same cleanup goes through the sibling test classes, so no class keeps a stray reference. There a tag like "J35 gate" or "J34 error path" is dropped, and where the code said which kind of goods was meant it stays as a plain label, such as "SN goods:" or "Dated goods:". Afterwards the project probably needs a search for any remaining "J" followed by digits inside comments. No new test is needed, because only comments change. The existing tests should still compile and pass unchanged.